The native-ad list item binding currently extends an unclearly named base type, `e_2`, instead of the standard data-binding base class. Callers also have no straightforward way to inflate the native-ad item layout. It should work like any normal ViewDataBinding, so adapters can create it through the usual data-binding route.

Right now AbstractNativeAdBinding extends `androidx.databinding.e_2`. Its constructor passes 1 to super because it holds the nested adContent binding, where bindings with no nested binding pass 0. Nothing on the class creates an instance from the item layout, so a caller has to build one some other way. BaseActivity, BaseFragment and AbstractImageTitleBinding are moving to ViewDataBinding and DataBindingUtil at the same time, so this class has to follow. Otherwise a field typed ViewDataBinding cannot hold it.

I plan to switch the superclass to ViewDataBinding and leave the constructor and its count of 1 as they are. I'll add a static inflate that passes R.layout.item_native_ad to DataBindingUtil.inflate. The new DataBinderMapperImpl maps that layout to NativeAdCardBinding, and NativeAdCardBinding probably subclasses this one, but I still need to check that the cast holds. A test should inflate item_native_ad through this method and check that the returned binding is non-null, that adContent is set, and that attachToRoot is honoured.